When Bluetooth is off, the method-channel call shows a toast but never answers, so the Flutter side waits forever. Separately, any unrelated activity result pops the Bluetooth enable prompt again. The call should fail cleanly, and only a genuine enable result should re-prompt.

Right now, in the method-channel branch where Bluetooth is off, the code shows the "please open the bluethooth!!" toast through WorldToast and then falls through without touching `result`. The Dart future therefore never completes. I'll have it call `result.error` with a BLUETOOTH_OFF code and a short message, so callers can catch it and react. The toast stays as it is.

In `onActivityResult`, the final plain `else` catches every request code not handled earlier, including codes from unrelated screens. Each of them launches the REQUEST_ENABLE intent again under REQUEST_ENABLE_BT. If the user cancels that dialog, its result comes back to the same `else`, which probably causes an endless re-prompt. I'll limit the branch to `requestCode == REQUEST_ENABLE_BT` and only re-prompt when `resultCode` is not RESULT_CANCELED, so a user who declines is left alone. I'll also reword the comment to match. I'm not simply dropping the branch, because the re-prompt is still wanted for results that are neither OK nor cancelled. The REQUEST_ENABLE_BT_NEW branch still reports through `pendingResult`. Tests should check that the call errors when Bluetooth is off, and that cancelling or getting an unrelated request code doesn't bring the prompt back.